The offline practice tests for the J-numbered flows each carry their own copies of view-search, popup-menu and dialog helpers that other test classes need too. Several tests repeat the same slow "open the menu and practise a paper" setup just to check one more screen. The feedback-reply test (J27) waits a fixed second before asking the stub server whether replies were marked read. It also sets a global "bought online" flag by hand, and it never checks that the bank's row on the main screen shows the feedback marker. I want the shared steps usable from every test class. Related checks should share one run, J27 should wait on the actual outcome without a fixed delay or the manual flag, and the main-screen marker should be covered.

Right now this test class defines `find`, which walks a view tree with a `Predicate`, and `row`, which picks a list child containing a given text and throws if none does. It also has `overlay`, for a visible `rl_paymsg`, `more` and `popup`, which drive the `header_set` popup, and it clicks `alert_yes` on the latest `ShadowDialog` inline. It reads `TextView` text with casts everywhere. Other classes, the download and account tests, need the same moves. The base class is becoming the place for steps several tests share: it already gets `launch`, `detail` and `logIn`, so these helpers belong there too, along with a `text(view, id)` reader and a `yes()` for the confirm dialog. After that, this file keeps only what is specific to offline practice.

One contract changes in the move: the shared `row` should return null when no row matches, not throw. Callers in other classes may want to test for absence, or poll with `waitFor` until a row appears. Because of that, `click` here has to assert the row is not null itself, with the same "no row" message, so a missing row still fails clearly and does not become a NullPointerException inside `performItemClick`.

The tests are slow mostly because of `menu("101", "0", "1")` plus `practise(menu)`. J20 and J21 each pay that cost, and J23, J24 and J25 each rebuild the whole path through a private `statistics()` method. The error redo and the favourites both hang off the same practised menu, and the score, the per-type report and the review all open from the same detail screen. So I fold them into `j20_j21_errorRedoAndFavourites` and `j23_j25_statisticsReportAndReview`. The assertions stay the same: "分数：  1 分", the single-choice row's 2/1/1, and the review. The cost is that a failure early in a merged test hides the later checks. I accept that, since the later checks depend on the same state anyway.

In J27, `settle(1000)` followed by a single `post` is a guess about timing: the mark-read request may finish before or after that second. The better way is `waitFor` over the server query. That needs `post` to work inside a `BooleanSupplier`, which cannot throw checked exceptions. So `post` catches `IOException` and rethrows it as `UncheckedIOException`, and the test method no longer declares `throws Exception`. Other checked exceptions from `URL` are `MalformedURLException`, which is an `IOException`, so that one catch covers everything `post` can throw.

The line `ToolsUtil.onLineIsBuy = "1"` sets static state by hand, and that state can leak into later tests. The flow should reach the reply dialog the way a real user does, with only the steps the test itself takes. I remove it and use `yes()`. I still need to confirm that the dialog appears from the offline path alone. If it does not, the test will say so, and I will not paper over it. I also add the missing check on the main screen. Once there are two feedback rows, the row for "题库101" in `download_listview` should show `download_item_haserrorfeedback`. I poll with `waitFor` until it is visible, because the adapter refreshes after `resume`.

Some import cleanup follows. `TextView`, `Predicate` and `DoTikuQuemMenuBean` go, and `assertNotNull`, `IOException` and `UncheckedIOException` come in. The download test's class comment should now point J27 to this class.